When an App Store page has no release date or page datetime, the share is not saved cleanly, because the date fields end up holding chunks of page text. Such a page should still be parsed and saved, with its description, and dated at the time it is read.

The parser pulls the page datetime by taking the text after the `data-test-we-datetime datetime="` marker. It gets `version` the same way, from the escaped `releaseDate` key. Kotlin's single-argument `substringAfter` returns the whole input when the delimiter is missing. So on an undated page `datetime` becomes everything up to the first "T" in the page, and `version` becomes everything up to the first escaped quote. Those fragments are then treated as dates. Passing an empty string as the missing-delimiter value gives empty results instead. That is the honest "absent" signal, and it avoids adding separate contains-checks. The later `substringBefore` and `trim` calls leave an empty string empty.

Wherever these strings are turned into timestamps, the code still needs a look. It probably has to treat empty as "no date" and fall back to the current time rather than fail. The test should take the sample page, strip its body so neither marker exists, and share it under a different id. It should then assert that the result is parsed, that the Chinese description from the JSON-LD is still in the content, and that `articleCreated` is no earlier than the time taken just before the share.